Request metadata and version lookups currently go through a class named AppConfig2, while the project also has an AppConfig class that holds server addresses and other app configuration. Having two similarly named configuration classes is confusing. Callers have to know which one holds device, version, platform, push token and address, and the numbered name gives no hint. I want one AppConfig to be the single place these values are read from. The merchant register, login and edit requests should keep sending the same device, version and platform fields as today.

In MerchantApi, the register, login and edit methods all build a CsUserRequest the same way. Each one sets device, version and platform from AppConfig2.getInstance() before it attaches the merchant and the sub-action. The doc comment above register says so too. Other callers use the same singleton for other things. The user protocol uses it for device and version. The more screen and the home stats fetch use it for the version string. The config task uses it to store the access token as the address and to record VERSION_CODE. The image uploader uses it for the push token in its upload URL.

The need is a consolidation. AppConfig already exists as the static configuration holder, and it is being extended with debugMode, the parallel server tables and applyServerSettings. It makes sense for it to also expose getInstance() with the getters callers use today. Then AppConfig2 can go away, and there is a single name to look for.

I am keeping the accessor shape as getInstance() plus getters, not switching callers to static fields. That keeps each call site a plain rename and leaves how values are read unchanged. In this file I only need to change the three request builders and the doc comment that names the class. The sub-actions and request ids stay as they are. I still need to confirm that AppConfig actually provides getInstance() with getDevice, getVersion, getPlatform, getPushToken and setAddress. I also need to find every remaining reference to AppConfig2, including imports and comments like the platform note in the user protocol, and remove them. Otherwise the build breaks once the old class is deleted.

The main risk is initialisation. The user protocol's comment already says the config must be set up before it runs. So the singleton has to be created at the same point as before, or these builders will read null device or version values. A test should check two things. First, that register, login and edit requests carry the device, version and platform returned by AppConfig.getInstance(). Second, that the version string the more screen shows with the "v" prefix matches the configured version.